On Android 14 and newer, the OTP sheet never receives the SMS Retriever broadcast, so codes sent by SMS are not auto-filled and users have to type them in. Auto-read should work on API 34+ as it already does on older versions.

In registerBroadcastReceiver, on UPSIDE_DOWN_CAKE and above I register smsReceiver with Context.RECEIVER_NOT_EXPORTED and no permission. On older versions I pass SmsRetriever.SEND_PERMISSION. The SMS_RETRIEVED_ACTION broadcast is sent by Play services, which runs in a different process from our app. A receiver that is not exported only accepts broadcasts from our own app, so on API 34+ the intent probably never arrives.

I don't want to just flip the flag to exported and keep the three-argument overload, because then any app could send that action to us. Instead I'll use the five-argument overload with SmsRetriever.SEND_PERMISSION, a null scheduler and RECEIVER_EXPORTED. That matches what the pre-34 branch already does and adds only the required export flag. The comment should say why the receiver is exported and why the permission is there. Unregistering doesn't change. A test on an API 34+ device or emulator should confirm that an SMS with the app hash triggers smsReceiver and fills the OTP.